The contact update screen has local variable names that mislead anyone reading it. A Spinner that holds the contact type or the state dropdown is called `newSpinnerAdd`, as if it were a freshly added widget. The owner check casts the held object to a contact but names it `contactType`. The value read from the "Location" extra is `LocationsPreviousPage`, capitalised like a type. Rename these locals so they say what they hold and follow normal Java casing. The screen's behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of this activity less error-prone.

In TerminalContactUpdate, several methods use the same Spinner local, `newSpinnerAdd`. In the method that collects form values into `currentContact`, it first points at `R.id.contact_type` to read `contactTypeID` and `contactTypeName`. Later it is reassigned to `R.id.state` to read `stateCode`, falling back to an empty string when nothing is selected. In `loadContactData` it is declared without a value and assigned twice, once per dropdown, before each gets an `ArrayAdapter` and an optional `setSelection(selectID)`. The method that resets the phone field does the same with the contact type spinner. In none of these places does "new" or "add" describe anything. The variable is just whichever spinner the code is working on at that moment.

`isOwnerType` has a worse name. It casts `global.getObjectHolder()` to `TMSContactData` and calls the result `contactType`, then compares `contactType.contactTypeID == 1`. Reading that line, it looks as if a type object has a type ID. The value is a contact, so I'll call it `contact`. That way the check reads as "the contact's type ID is 1", which matches the comment saying type 1 is the owner. In the navigation code, `LocationsPreviousPage` begins with a capital letter and sounds like a class. `previousLocation` says what it is, the "Location" extra passed to this screen, which is forwarded only if `TextUtils.isEmpty` is false.

For the spinner I'm choosing the plain name `spinner`. Splitting it into `contactTypeSpinner` and `stateSpinner` is the obvious alternative, because each method reuses one variable for two widgets. But that would mean adding declarations and changing how the code is laid out, not just renaming. The goal here is no change in behaviour with as little disturbance as possible. Keeping one reused variable per method with a neutral name does that. A possible follow-up is to split them later.

I need to watch for collisions. In the collect method there is already a `TMSSpinnerData contactType` next to the spinner, so the spinner must not take that name. `spinner` is free. In `isOwnerType`, `contact` must not shadow a field this method relies on. Every local I'm touching lives inside one method body, so nothing outside the file can refer to them. The string key "Location" in both `getStringExtra` and `putExtra` stays as it is, because it is part of the intent contract with `TerminalContacts`. All resource IDs, adapter setup, the try/catch around the state read, and the `FLAG_ACTIVITY_CLEAR_TOP` flag also stay unchanged.

Every use of each old name has to change at once, or the file won't compile. That covers the declaration and reassignments in each method, plus `getSelectedItem`, `setAdapter` and `setSelection`. Before I finish, I'll search the file for any leftover `newSpinnerAdd`, for `LocationsPreviousPage`, and for `contactType` used as a contact object. Only this file is affected.

No new test is strictly needed, since the behaviour is identical and the compiler catches any missed rename. If this screen has tests, they should confirm a few things. Saving keeps the selected contact type's id and text and the selected state code. A null state selection gives an empty string. Loading an existing contact preselects the matching type and state. `isOwnerType` returns true only when the held contact's type ID is 1. Leaving the screen forwards a non-empty Location extra and leaves it out when it is empty.